StageScreen still depends on the old kit.base Device and Platform classes and on the old animator listener API. Both are being replaced by the new core modules, and the new app screen built on StageScreen needs it to compile against them. The dark-glass fade should also behave correctly. Fading in should start from transparent only when the glass is not already on the screen, and the glass should be removed only once its fade-out has actually finished.

StageScreen imports Device and Platform from kit.base and uses AnimationEvent with a class-based AnimationListener whose onEvent override calls super. In setDarkGlassVisible-style code, the fade-out listener removes itself and calls switchView(false) from onEvent. That callback probably fires for every event type, so the glass could be dropped before the fade ends. The fade-in decides whether to insert the glass at alpha 0 by checking darkGlass.matrixCache == null. That is a rendering-cache detail, not a reliable sign of whether the glass is attached. I'll switch the imports to rs.core.Device and alias engine.core.App as Platform, so the existing Platform references keep working without touching every call site. I'll also use AnimationEvent2 and implement the interface's onAnimationEnd, so removal happens only at the end of the animation.

For the attach check I'll test darkGlass.parent == null. That directly answers "is the glass in the tree" and lines up with switchPanel inserting it before the hud. Visibility goes through isVisible on the new display objects. I'll also add a private getRenderer returning yostage.textures. I still need to check where yostage comes from and what the new AppScreen subclass expects of StageScreen. A test should pin down a few things. Showing the glass while it is already attached must not reset its alpha. A hide followed by the fade's end must detach it exactly once. The listener must not stay registered after that.